When a user scans their ID card from the intro screen, goes on through the selfie video and marks the session successful, nothing checks that the uploaded package carries what the back office needs. That means the face-verification result against the selfie, the MRZ data read from the document, and the user's answer on whether those data are correct. The upload should contain a result file holding all of these, plus the device metadata. Then a reviewer can trust one archive without matching up separate sources.

Today the selfie flow tests only check that the recorded video ends up inside ZippedData.zip. Nothing covers the path that starts with a document scan from the intro screen, via btn_scan_card and btnStartScan. That path shows the PersonDataFragment, and there the user can say the data are wrong. The face-verification answer, the document number from the MRZ and that "wrong data" choice all have to travel into the archive. I think the right carrier is a result.xml inside the zip, and it should also take in the input.xml device metadata such as the OS version. One combined file is easier than several loose ones, because the server side can read a single document per session.

The test I want walks the whole journey the way a user would. It starts from the deep link for customer 123456789 and deletes any earlier upload in the uploads directory so that a stale file cannot pass. Then it scans the sample Swiss ID, picks incorrectRadioButton, goes through the video screens and records the selfie with the computation scheduler swapped for the test clock. After it taps successfulButton, it waits until the zip exists and the DataTransferFragment is showing.

Inside the archive it looks for the entry whose name ends in "/result.xml", decodes it as UTF-8 and asserts four things: a verified element, documentNumber E12345678, an osVersion that starts with "Android_", and customerConfirmWrongData set to 1. Three of the four failure messages print the XML so a miss is easy to read. The production side probably needs the verification call, the MRZ fields and the radio choice wired into the XML writer, and that still needs a look. A related scanning test, which refuses a residence permit that is not on the customer's list, ships alongside this one.